When forwarding a message, a plain member can still choose a group in which the owner has muted everyone. That group shows up in the forward picker as selectable, even though the member can't actually post there. Picking such a group should be refused with the toast "该群已开启禁言", and the selection count should stay unchanged so that no doomed forward gets started.

In the forward flow the user long-presses a message in ConversationActivity and chooses "转发". ForwardSelectActivity then opens, and the group tab, reached via ll_group, lists groups inside contentViewPager. Tapping a group today probably just adds it to the selection, and the toolbar counter "完成(n/40)" goes up, whatever the group's mute state is. The forward would then fail or be rejected by the server later, which gives the user no clear reason. The fix belongs at selection time. When a group is tapped, the picker should look at the group's mute flag together with the current user's role. If everyone is muted and the user is a plain member, it shows the toast and leaves the group out of the selection.

Owners and managers should still be able to pick the group, since the all-mute setting doesn't apply to them. How the role and mute status are read from the cached group info still needs a look. So does whether the group-list adapter gets its own click path or shares one with contacts. The test should reproduce the scenario end to end. 小红 creates a group with 小明, posts "开会", and enables Modify_Group_Mute. 小明 then tries to forward that message to the group. The test should pin two things: the exact toast text, and that the counter still reads "完成(0/40)".